On older Android versions that don't need runtime permissions, the splash screen never calls the settings server and never moves on. When ad settings arrive after the splash timer has already opened the start screen, the start screen opens a second time. Repeated settings responses also seem to pile up ad entries. The splash should reach the start screen exactly once, on every Android version.

The permission-request block in the splash activity sits inside a version check. Only the newer-version branch leads to apicall() and l_ads(), and it only gets there once permissions are settled. On something like Lollipop the check fails and nothing happens. I'll add an else branch that calls apicall() and l_ads() directly. Both already work standalone, so I'd rather call them there than restructure the permission flow. A test should run at SDK_INT LOLLIPOP, check that no permission is requested, and check that StartActivity still follows.

In the response handler, both the ads-off path and the fallback path cancel timeRanm and then start StartActivity unconditionally. If the response is late, the timer has probably already opened the start screen and set state. I'll guard both launches with !state rather than rely on cancelling the timer, because cancelling can't undo a launch that has already happened. The handler also appends to the static adConfigs without clearing it, so each new response stacks entries on top of old ones. I'll clear it before the loop. The test should build a splash with permissions denied, call l_ads(), and wait past the timer for StartActivity. It should then clear adConfigs, call apicall(), wait until adConfigs is filled, and assert that no second activity starts. I still need to check that state is set on every timer path.